Booking db and response mappers only accept a `moreInfo` map whose values are non-null. Callers that hold optional context, such as a possibly-absent reference, cannot pass it without filtering it out first. The mappers should accept nullable values. `BookingVoucherOtherReferencesDbMapper` also needs to be usable from outside its module, which it is not today.

Every booking mapper overrides `mapFromDbToData`, `mapFromDataToDb` or `mapFromResponse` with `moreInfo: Map<String, Any>`. The shared `BaseDbMapper` and `BaseResponseMapper` contracts are probably moving to `Map<String, Any?>`. If so, each override has to match or it stops compiling. I could instead strip nulls at every call site. That spreads the same filtering everywhere, and it hides the difference between a key that is absent and a key that is present but null. Widening the signature keeps one contract. The body of this mapper stays the same. It is also `internal`, and dropping that lets code in other modules, probably DI wiring or tests, inject it.

Edge case: `mapFromDataToDb` casts `bookingIdHash` and `voucherTicketRefNumber` to `String`. A key present with a null value now fails that cast, just as a missing key does. A test should pin down three things: a null value throws, a missing key throws, and valid strings produce the expected db model.